In IdentityDocumentScreen, and in several other screens and presenters, the lazily injected dependencies have names that don't match what they hold. For example, the ResourceManager field is called sizeCalculator, and in other classes a DelayManager is called themeProvider. This misleads anyone reading the code. Each dependency field should be named after its type, consistently across the codebase, with no change in behaviour.

In IdentityDocumentScreen the ResourceManager taken from SdkGlobals.graph.resourceManager is stored as sizeCalculator. The only use I'm touching is toPixels, which computes the list height for the expand and collapse animation. The neighbouring fields, lottieThemeBinder and delayManager, are already named after their types, so this field is the odd one out. The same drift shows up elsewhere: dimensions, configuration and resourceProvider for ResourceManager, delayHandler and themeProvider for DelayManager. Worst of all, IdentityDocumentCheckPresenter calls a VerificationRepository resourceManager, which collides with the name used for ResourceManager everywhere else.

I'll rename each field to the lower-camel form of its declared type instead of inventing descriptive names, because that is the convention the well-named fields already follow. The rename here covers the declaration and both toPixels calls inside the heightFrom expression. The arithmetic stays as it is: 64 times the number of selected document types. Since this is a pure rename, the real check is that the project compiles with no leftover references to old names, in this file and in the other files I'm updating alongside it. Existing tests of the animation height should pass unchanged.